Callers of H5DialogFragment have to use Java-style getOnBackFunction/setOnBackFunction accessors to set the back callback. The callback also cannot be given a missing JSON payload. Kotlin callers should be able to set the back callback as a plain property, and it should accept a null JSONObject.

Right now H5DialogFragment keeps onBackFunction as a private field typed ((String, JSONObject) -> Unit)?. Hand-written getOnBackFunction and setOnBackFunction methods expose it. In Kotlin that is just boilerplate around what could be a property. The non-null JSONObject parameter also forces any code that invokes the callback to invent an empty object when a page sends back nothing. I'll make the field a public var and widen the second parameter to JSONObject?, then delete the two accessors. Kotlin callers of getOnBackFunction/setOnBackFunction must switch to property syntax, and Java callers still get getOnBackFunction/setOnBackFunction generated for the var.

The nullable parameter does have consequences. Every lambda assigned to onBackFunction now receives JSONObject?, so existing bodies that dereference the argument must be checked and given safe calls. I also need to look at the places that invoke onBackFunction to confirm they compile with the new type. A test should show that a callback assigned through the property fires, and that it tolerates a null payload.